The home screen's presenter no longer fits the project's current shared pieces. It still uses a refresh-layout type and methods whose names are unclear, reaches the application context through a cast, and uses older accessors for the news API and the main-thread executor. Its base presenter is also declared without the view type that the other contracts now give it. I want the home feed, channel, sub-channel and banner loading to build against the current base presenter, refresh-layout API, application instance, news API and main-thread executor. Refresh, load-more, offline caching and error reporting should behave exactly as they do today.

Today `HomePresenter` handles refresh and paging of the home feed plus three side loads: channel groups, sub-channels and banners. When `ConnectionChecker` reports no connection, each of them falls back to `HomeCache`. `refreshData` stops the refresh indicator and then shows either the cached page-one feed or an error. Online, page one is cached on success and the view is updated on the main thread. The refresh indicator is stopped in every case. `loadMore` increments `page` before the request. It stops the load-more state and marks the end of data when the result is empty or an error comes back. All of this goes through a refresh-layout parameter typed `j`, with calls `o()`, `n()` and `m()` whose meaning the names don't show. It also uses `MineApplication.context as Context`, `NewsApi.lazyInstance` and `MineApplication.helper.mainThread()`.

The sibling contracts now declare `BasePresenter<View>` and use `MineApplication.instance`, `NewsApi.instance` and `executors.mainExecutor`. They also implement `NewsApi.Callback` as an interface whose success parameter is nullable. `HomeFragment` now implements `OnRefreshLoadMoreListener` and passes a `RefreshLayout`. This presenter has to match all of that or it won't compile. Its overrides with non-null `ArrayList` parameters would no longer override the callback.

I'll keep the work to a one-for-one translation and leave the logic as it is. `o()` maps to `finishRefresh()`, `n()` to `finishLoadMore()` and `m()` to `finishLoadMoreWithNoMoreData()`. That matches what the surrounding comments say each branch means ("加载成功" versus "没有数据, 加载完成"). I could keep the context cast and only swap the types, but `MineApplication.instance` drops the cast. It also matches how `NewsListContract` and the fragment now get the context. Posting through `executors.mainExecutor` keeps the main-thread posting consistent with the news-list presenter.

Making the success parameters nullable means `showSubChannels`, `showChannels`, `showBanners` and `HomeCache.saveBanners` must accept null. I still need to check their signatures. The channel and sub-channel success callbacks call the view directly, without posting to the main thread, and the banner error path only reports through the view check. I'm not changing that ordering here. In `refreshData`, the online success path calls `finishRefresh()` outside the view check, so the indicator stops even when the view is gone. In `loadMore`, the finish calls sit inside the view check. The banner fetch still caches on every success whether or not a view is present.

Outside this file, `HomeFragment` has to pass the new `RefreshLayout` type and use the renamed listener and calls. `NewsListContract` and `SearchContract` are moving to the same base-presenter and API shape. The `HomeView` interface probably needs its parameter nullability checked against the new callback types.

Tests should cover the following:
- Offline refresh with a cached page-one bean calls `showPageData(1, …)` and `finishRefresh()`.
- The success path saves only when `current_page` is 1, and `finishRefresh()` still runs when the view is absent.
- `loadMore` with empty or null `page_data` calls `finishLoadMoreWithNoMoreData()`, and with data calls `finishLoadMore()`.
- On error, `loadMore` calls `finishLoadMoreWithNoMoreData()` and `showError` with the incremented page.
- A null channel or banner result reaches the view without a crash.